Several names in the main fragment's code misdescribe what they hold or do, so readers keep misreading it. The static string in ActivityMain that stores the chosen back camera's id is called morseText, which suggests it holds translated text. The long-click handler on the backspace button is named as if it were a click listener. The runnables that pulse the flash and the vibration have generic names that say nothing about their job. The beep also starts with a bare numeric tone code. I want these names to say what the code does, with no change in behaviour, so that torch, camera and playback code can be read and maintained safely.

The setup code in the main fragment walks the camera id list. It looks for a back-facing lens with FLASH_INFO_AVAILABLE set and stores that id in ActivityMain.morseText. If nothing matches, or the lookup throws, it falls back to the first id. turnFlashOn and turnFlashOff then pass that same string to setTorchMode, and an empty string means no camera was chosen. The comment above the check already has to explain that "morseText holds the camera id", which shows the name is wrong. In a Morse app, a field called morseText is easy to mistake for the text being translated. That mistake could lead someone to write text into it and break the torch.

I am renaming the field in ActivityMain to cameraId and updating every use. In this file those uses are the torch on/off guards, the setTorchMode calls and the selection loop, including its fallback branches. Other code reads it too: TorchStateCallback compares incoming ids against it to set torchLocked, CameraAvailabilityCallback filters onCameraUnavailable with it, CameraSurfaceCallback passes it to openCamera, and the test harness resets it to "" before each start. All of them must move together, or the build breaks. A simple global rename is the right tool here. I will not add an accessor or move the id into an instance field, because the static is read from listeners that only hold references to the fragment or activity. Changing that would be a structural change, not a naming one.

I am also renaming the listener classes. ScheduleRunnable becomes FlashRunnable, because it turns the flash on and then schedules the follow-up on flashScheduler after duration milliseconds, storing the future in flashTask. IndexRunnable becomes VibrateRunnable, because it is what vibrationScheduler runs. MainClearClickListener becomes MainClearLongClickListener, because it is registered through setOnLongClickListener on the backspace button. The imports change to match. Constructor arguments stay the same, and so do the schedulers the runnables are submitted to. The cancel-then-resubmit logic around flashTask and vibrateTask keeps its current form.

The beep currently calls toneGenerator.startTone(34, 100000). I will replace 34 with the named constant ToneGenerator.TONE_CDMA_DIAL_TONE_LITE. I need to confirm that constant's value is 34 so the sound does not change. The 100000 ms upper bound stays as it is; the key-up handler stops the tone.

The same renaming pass touches the camera input fragment: bt, sf, mHandler, thresholdPreference and the seek listener get descriptive names there. That work is parallel and does not affect this file's logic. One edge case to keep in mind is the empty-string sentinel. The fallback check uses equals(""), while the torch guards use length() == 0. The sentinel meaning has to survive the rename exactly, including the test reset to "".

Tests should pin down that behaviour is unchanged. After start, cameraId is reset to "", and turnFlashOn does nothing while it is empty. Once setup picks an id, setTorchMode receives that id. TorchStateCallback sets torchLocked only for a matching id. Long-pressing backspace still clears the input. A compile of the whole project, including the test sources, will catch any reference still using the old names.